Running a GDAL command through the batch command can hang forever when the tool writes a lot to standard error, for example long warning output or a verbose failure. The command should always finish and still report the full error text when it fails. Also, interrupting the batch should actually stop it and let callers see the interruption instead of it being printed and ignored.

Right now standard output is consumed by the "Progress thread", but standard error is only read after `process.waitFor()` returns, and only when `ret != 0`. If GDAL fills the stderr pipe buffer before exiting, it blocks on the write while we block in `waitFor()`, which is a deadlock. Successful runs that print many warnings are hit too, since stderr is never drained on success. The cure is to drain stderr on its own thread from the moment the process starts, collecting into a `StringBuilder`, then join that thread after `waitFor()` so all of stderr is collected before building the `RuntimeException` message. The join also makes the builder's contents visible to the calling thread. The thread ends by itself when the stream closes at process exit, so unlike `readThread` it needs no interrupt in `finally`.

The `catch (InterruptedException e)` currently only prints the stack trace. I'll restore the interrupt flag and rethrow. That requires the enclosing method to declare `InterruptedException`, and I still need to check that, along with its callers. A test should run a process that writes well beyond a pipe buffer to stderr and exits non-zero. It should check that the call returns rather than hangs and that the exception message contains that output, trimmed.